The episode Season type and the DialogUtils helper are imported from several different packages across the ad listeners and dialogs. The episode menu listener still uses the old locations. Every caller should share one Season type and one DialogUtils so that the episode handling code compiles and agrees.

The menu click listener keeps its episode as a media.Season and imports DialogUtils from app.utils. The handler and the other reward listeners it works with (AppLovin, AdMob, Vungle) are moving to episodes.Season and app.ads2.DialogUtils. If this class keeps the old types, the Season it passes into Dialogs.EpisodeActionHandler and into the ad listener constructors would no longer match their parameter types. So the field, the constructor parameter, and the DialogUtils import all need to move to the new locations. Behaviour in this class stays as it is. Only the type references change.

Writing a conversion between the two Season types is the other option, but that would keep the duplication in place. Pointing everything at the single type is simpler. Other references to media.Season or the older DialogUtils packages probably remain in files I have not touched yet, so I still need to check them. A build check is the main test: every listener that gets this episode should accept the same episodes.Season without a cast.